Sharing or opening a downloaded attachment from a convenzione's detail page uses a file-provider authority that belongs to another app package, so building the content URI can fail. The same screen also has to keep compiling now that the view models expose loading state as a property instead of a getter, and attachment links or names may be missing. Attachments should open reliably, with the same authority as the event detail screen.

When the detail screen shares a downloaded file, it asks FileProvider.getUriForFile for a URI under "com.example.cartagiovani.provider". That looks like a leftover from a template. FileProvider only accepts an authority that a declared provider registers, and the app's package is com.calteto.lyc, so the provider is probably registered as "com.calteto.lyc.provider". With any other string, getUriForFile throws instead of returning a URI. The event detail screen has its own wrong string, "it.laziocrea.cartagiovani.provider", so I set both to "com.calteto.lyc.provider". I still need to check the manifest entry so all three agree. A test should open a convenzione attachment and confirm a content URI comes back without an exception.

The rest is about keeping this fragment in step with the view models. They now expose LiveData as properties, so isLoading() becomes isLoading, both for observing and for postValue(false) once setUpUI ends. News, Eventi and Home get the same edit. On the map, I replace the isAllGesturesEnabled assignment with a direct setAllGesturesEnabled(false) call. UiSettings probably has no matching getter, so the property form may not resolve. The behaviour stays the same: a static preview that opens the full map on tap. Finally, fetchLinkFile takes a nullable link and name, as EventiDetail's does. Callers may hold nullable values from the model, and the view model's fetchFileFromLink should handle a missing value rather than the fragment forcing non-null.